Our action classes call the report log with bare numbers such as 2, 3 and 4 to mean a separator line, a normal report line and a warning. In the DM folder-to-folder geodetic conversion action, and in several other actions, nobody can tell from reading a call what kind of entry it writes, and a wrong number is easy to slip in unnoticed. I want every such call to say what kind of entry it is by name. Nothing the user sees should change: the same messages at the same levels, in the same order.

Right now the DM conversion action writes to `landReport` with raw integers. The input and output folders and the direction of the conversion, old datum to new or new to old, go in at level 3. At level 4 go the failures: no .dm or .kih files in the input folder, a DM extent that cannot be found, a failure to match the parameter file's grid to the DM rectangle, and running out of memory. Level 2 with a null message resets the per-file name before each file in `process02`, and again after an out-of-memory abort. The numbers only mean something to someone who already knows the report's level scheme, and a level-4 warning looks much like a level-3 report line.

The `Reportable` interface in `ixdefen.util` is what these report calls are made against. It is the natural place for named levels, and I use `Reportable.SEPARATOR` for 2, `Reportable.REPORT` for 3 and `Reportable.WARNING` for 4. Before I switch anything over, I have to confirm that those constants hold exactly those int values. Otherwise a "cleanup" would quietly turn warnings into plain lines, or separators into something else. This file needs a new import of `ixdefen.util.Reportable`.

I could turn the levels into an enum instead, which would be more type-safe. But that changes the signature of `report`, and every implementation and caller would have to move at once. Named int constants keep the `report(int, String)` contract exactly as it is, so callers can move over one file at a time and a call that still uses a bare number still compiles. That fits a change whose only aim is readability, not new behaviour.

Some calls need care. The separator calls pass null here, and in other actions they pass "" or a file name. I keep each message argument exactly as it is and change only the level, so whatever the report does with a null separator message stays the same. The out-of-memory path still writes the warning and then the separator, in that order, before the warning dialog. The early returns after the three level-4 messages in `process02` stay where they are, and so do the messages and the comment about the minY, minX, maxY, maxX argument order for `initializeRectGridBL`.

The same replacement goes through the other actions that use bare levels. DXFRecoverPolylineAction, CSVSheetUpdateElev0Action, NIFReadAction and SIMReadAction are among them, along with the KTX-to-CSV action, and there are probably more. A few of those files do not get a new import, so they probably import `Reportable` already, or sit where it resolves; that needs a check at compile time. In NIFReadAction the call that goes through a `reportable` parameter also moves to the named level. Afterwards I want to search the code for any `report(` call whose first argument is still a literal, so the scheme does not end up half moved.

No test needs to change, because the behaviour is meant to stay identical. A useful check is one that pins down the values of the three constants as 2, 3 and 4, since the whole change depends on that mapping holding. For this action, a run against an empty input folder should still write the input folder, direction and output folder lines at report level and then the missing-files line at warning level, in that order.